In the LanguageConsoleImpl branch of the local BeControl binder, the two editors whose painting gets suppressed are held in variables called editor1 and editor2. Those names say nothing about which is the console editor. They should read clearly without changing behaviour.

For a LanguageConsoleImpl, the binder casts entity.editor and entity.consoleEditor to EditorImpl and passes each to suppressEditorPainting with the same lifetime. The numbered locals hide which editor is which. Someone reading or debugging the painting suppression has to look back at the right-hand side to know whether "editor2" is the console input editor. Renaming them to editor and consoleEditor, to match the properties they come from, removes that lookup. I prefer this to inlining the casts into the calls, because a named local keeps the cast visible and readable.

Behaviour must stay exactly the same: same casts, same call order, same lifetime. Nothing outside this branch depends on these locals, so nothing else needs to change. The same kind of naming cleanup is being applied elsewhere, where t/u/x and originallyGlassPane get descriptive names. No new test is needed for a pure local rename. Compiling and running the existing binder tests is enough.